When the 3287 printer emulation handles a 3270 print job, the same page can be printed more than once. A start-print, end of record and end of job each print the buffer again, and an SCS job produces a blank extra page. Each page should print exactly once.

Today flushPrintBuffer in PrintPS3270 always formats the buffer to the current print format's line length, writes it to the destination and flushes it. Several events call it: a WCC with start-print, the end of a record, and the end of a job. So one Erase/Write with start-print ends up printed two or three times. An SCS (LU type 1) job never writes this 3270 buffer at all, yet the end-of-job flush still prints its empty page. I could track which event has already printed, but that couples the callers to each other.

My simpler plan is one private flag, unprinted. It is set whenever the host write path accepts data, just before the command switch. flushPrintBuffer returns early if the flag is clear, and otherwise clears it and prints. The flag is cleared before formatting, which probably matters if the output fails part-way. Because the method is synchronized, the autoFlushTimer path is covered too. A test should run an SCS job and then an LU3 Erase/Write with WCC 0xC8 through a scripted host, and check that the output file holds the SCS text and exactly one 3270 page.